Sport names in action bar titles, list screen titles and the notification settings subtitle come from the sport's stored menu name. That text does not follow the app's translation system, so titles can appear in the wrong language. Every place showing a sport's name should use the translated name.

In the live action bar presenter factory, the title passed into MatchesActionbarBarModelImpl is sport.getMenuName(). The same call feeds the title filler, the country and league list fragments, and the sport notification settings holder. Other labels in the sport notification settings holder already go through Translate.INSTANCE.get(R.string...), so the sport name is the odd one out. It probably stays as a fixed string and does not follow the current language. Sport exposes getNameRes(), so I resolve that through Translate.INSTANCE.get at each call site. That keeps sport names on the same path as all other translated text. I leave sport.getTrans(21) in this model alone.

Once all callers have moved, getMenuName may be unused, but whether to remove it still needs a look. A test should check that the action bar model's title equals Translate.INSTANCE.get(sport.getNameRes()) for a given sport. It should also check that the title changes when the active translation changes.